When a user turns on GPS from the location-settings dialog on the user profile screen and reading the last known location then fails, the profile screen crashes. A failed read should be treated like "no location": the form stays open, and nothing is stored or looked up.

In UserProfileActivity, the completion listener on the fused client's lastLocation task reads task.result straight away and only checks task.isSuccessful afterwards, in the if. On a Play services Task, reading the result of a failed task probably throws rather than returning null. So an ApiException, for example from a missing location service, escapes the listener and brings the screen down before the guard is reached. The existing comment already covers the null case, where no fix is cached, so a failure should end up on the same path.

I'll read task.result only when task.isSuccessful is true and use null otherwise. I'll also update the comment to mention the failed read. The existing if can stay as it is, with nothing stored and no area lookup. I could wrap the read in a try/catch, but checking isSuccessful is more direct. The test should shadow LocationServices so that getFusedLocationProviderClient returns a client whose tasks fail. It then simulates RESULT_OK for REQUEST_CHECK_SETTINGS, idles the main looper, and asserts that the activity is not finishing.